CourseActivity and SessionsActivity each carry their own copy of the same one-shot pre-draw listener to start the reveal background animation. The wait-until-measured-then-start behaviour should live in one reusable place, so the activities stay small and the two copies cannot drift apart.

Today setupRevealBackground in CourseActivity reads ARG_REVEAL_START_LOCATION from the intent. When there is no saved state and the location is non-null, it adds an anonymous ViewTreeObserver.OnPreDrawListener to vRevealBackground. That listener removes itself, calls startFromLocation, and returns true. SessionsActivity has almost the same block, but it skips the null check and adds a comment. The listener has to wait for pre-draw because the reveal needs the view's measured size, and that size is not known when setup runs. Nothing in that timing depends on the activity, so it belongs in RevealBackgroundView as a method that takes the tap location.

I keep the behaviour exactly as it is. The listener still removes itself first so it fires only once, and it still returns true so the first frame draws. CourseActivity keeps its own null check and its else branch that calls setToFinishedFrame. SessionsActivity keeps its current condition. Once both activities use the new method, each can drop its ViewTreeObserver import and the final modifier on the local. A test should check that the animation starts once, on the first pre-draw, from the given location.